The frame encoding and decoding paths in FrameCodec use throwaway local names such as pdu1 and rep1 for the outgoing builder and the incoming response. These names say nothing about what the variables hold. That makes the encode and decode paths harder to follow when someone is debugging socket traffic. The locals should have descriptive names. Behaviour, byte layout and logging must stay exactly the same. This is a readability cleanup, in line with similar tidying in the USB transport.

In the encode path, the session is assigned to a local PduBuilder named pdu1. Its node id, reserve, version and field string are then appended to the cipher buffer before encryption. In the decode path, after FrameCipher.decrypt, a PduResponse named rep1 is created. It gets the message id, flag and return code read from fixed offsets of the plaintext. Later, rep1 receives the parsed fields when the check passes and is returned either way. The numeric suffixes hint at an earlier or alternate variable that does not exist here. This is confusing when reading alongside pdu, the fields object that is also in scope.

I'm renaming pdu1 to builder and rep1 to response. These names describe the role of each variable and do not clash with pdu, which stays the fields object in both methods. I considered dropping the builder alias and calling the getters on session directly. I'm keeping a separate PduBuilder-typed local for now so the rename stays purely mechanical and does not change which type the getters resolve against.

Both variables are method-local, so nothing outside this file has to change. I only need to make sure every use is renamed: the four cipher.append calls, the three setters, setFields inside the success branch, and the final return. The USB transport gets the same kind of rename separately. A test should show that an encoded frame is byte-for-byte unchanged for a fixed input. It should also show that decoding a known frame gives the same message id, flag, return code and fields as before.